The work-order API interface still declares the dispatch endpoints "scheduleOrders" and "scheduleOrderCancel", and it depends on an oddly named type from an unnamed package. Scheduling no longer belongs on this service. The interface should be cleaned up so it only covers the work-order calls that still apply.

WOApiService currently declares scheduleOrders, which returns ScheduingOrdersDto (the type comes from the `unnamed` package), and scheduleOrderCancel, which returns StringDto. Both take an untyped `Any` body. Their KDoc describes them as the list of orders dispatched to me and the cancel or reject of a dispatch. The `unnamed` import is needed only by scheduleOrders. Keeping it ties this interface to a package whose purpose is unclear and that has a misspelled DTO name. Changing the `Any` bodies to typed ones would be a smaller fix, but the need is to drop these calls from this service entirely, so I am deleting both methods and the import instead.

Other code may still call these methods. Repositories and view models that use scheduleOrders or scheduleOrderCancel need a look, because they have to be removed or rerouted, and the build will catch any I miss. ScheduingOrdersDto may be left with no users and could probably go as well. StringDto is probably still used by other calls in this file, so it stays. A test only needs to check that the project compiles and the remaining work-order calls behave as before.